When the security-code-with-password dialog or the two-step dialog is open in the bottom-tab host activity, the activity resizes it to fit the screen. It does this by reading members of the dialog fragments with unclear names, `e0` and `k()`. Those are not the supported way to reach a fragment's dialog or its host activity, so this code is fragile and can stop compiling or behave wrongly when the fragment library changes. The resizing should go through the fragment's public API. Width and height must be calculated and applied exactly as they are now.

Both blocks follow the same steps. If the dialog fragment field is non-null, the code reads its dialog through `e0` and checks it for null. It reads the dialog again into `dialog2` and takes the window's layout attributes. It gets the default display from the host activity's window manager through `k()`. It works out width and height from dimension resources and a margin, and writes the attributes back through `e0` once more. Nothing is wrong with the sizing logic. The problem is that `e0` and `k()` are opaque names with no documented contract, so the code depends on fragment internals and not on the public surface.

The fix is to use the public accessors that DialogFragment and Fragment already provide for these two things. I'll use `getDialog()` for the dialog and `requireActivity()` for the host activity. I'm swapping each access in place rather than restructuring. I'm leaving the duplicated `dialog2` read and the repeated lookup before `setAttributes` as they are, so that the only change is how the dialog and activity are reached. Pulling the two blocks into a shared helper is tempting since they are identical, but that is a separate cleanup.

On edge cases, `getDialog()` returns null when the fragment has no dialog yet or has dismissed it. The existing null check therefore still does its job, and the later calls come after that check. `requireActivity()` throws instead of returning null if the fragment is detached. I need to confirm this code only runs while the dialog is showing. The null check on the dialog probably implies the fragment is attached, but a fragment caught mid-teardown still deserves a look. The `getResources()` calls on the fragments are also worth checking, because they likewise need an attached fragment.

No other file should need to change. A test should open each dialog, trigger this path, and assert that the window's width and height match the values computed from the dimension resources. It should also check that the path runs without error when either dialog field is null or when the fragment has no dialog.